Each view model reports request outcomes through emitUiState under its own parameter names: data, successData or showContent for success, and apiErrorEvent, showToast, noConnectivityError or error for GENERIC/CONNECTION failures. Other failure types go to showError, messageId or noConnection. Use cases are called through differently named methods. Screens should share one vocabulary for progress, success, client error and server error, so they can be observed and maintained the same way.

In ChangePaymentMethodViewModel, the coroutine runs on the main context, emits loading, then calls changePaymentMethodUseCase.changePaymentMethod. It maps Success to emitUiState(data = …), GENERIC/CONNECTION errors to apiErrorEvent, and everything else to showError. OrderActions, Ecommerce, CancellationMotives, CancelOrder and SuggestedProducts follow the same routing but each uses its own names. The shared shape is the reason to settle on one set of names: showProgress, showSuccess, showClientError for GENERIC/CONNECTION, and showServerError for the rest.

I keep the routing exactly as it is. Only the names change, so the branching by errorType stays put. Most use cases get called by invocation, for example changePaymentMethodUseCase(orderId, cardId, paymentType, reference). That probably needs an operator invoke on each use case. The emitUiState signature and the UiState fields also have to be renamed, and every fragment that reads data, showError, apiErrorEvent and the rest needs updating. Whether anything still uses the old names needs a look. Tests should check that Success produces showSuccess, that GENERIC and CONNECTION produce showClientError, and that any other type produces showServerError. Each result should be wrapped in an Event, with progress emitted first.